The helpers that token click listeners call to record a token's board position and to animate its move have names that don't say clearly what they do. The same calls are repeated across many listeners, which makes the move flow hard to follow. The wanted outcome is clearer, consistent names for both, used the same way everywhere, with no change in how tokens move, animate or get saved.

In this listener, a click on the blue group's token does one of two things. If the token is already on the board, it sets `game.animsB[1].position` to `mvpos`. If `game.isPaused2` is false it records the move through `game.boardData.updateTokenPosition(1, 1, mvpos)`. Then it calls `arrangePieces(400, ...)` and animates with `game.animateToken(...)`, passing the start index `position - currentDice`, the target `mvpos` and `false`. If the token is not yet on the board, a roll of 6 animates it in with the `true` flag, places token 14 on cell 1 of `bluePieces`, and records position 1. Any other roll shows a Toast. The issue is only naming. `updateTokenPosition` really stores the position for a seat and token index, and `animateToken` is the move-along-the-path animation for both entering and advancing. I'm renaming them to `setPlayerPosition` and `animateForward`, and keeping the arguments and call order unchanged.

This is a pure rename, so it has to land everywhere at once. The sibling listeners for tokens two and three and `OtherSetTokenOneClickListener` already use the new names; the other `OtherSet*` listeners, the other colour groups, and the methods' declarations on the activity and board-data side all need updating, or the build breaks. Other callers outside the listeners still need a check. The flag argument stays as it is. Tests should confirm that an entry on a 6 and a normal advance still end on the same cell and store the same position, and that nothing is stored while `isPaused2` is true.